The information pages test also opens the home screen's meeting-device entry and checks the device screen's title and icon. That screen is not an information page. The test should cover only the information flows, so that a failure in the device screen does not show up as an information-page failure.

Right now the test taps tv_view_details on the pad and checks that CommonWebActivity gets the expected image url. Then it opens AutoDeviceNextActivity from iv_meeting_device. There it asserts the title is meeting_terminal and that iv_device_type was drawn from icon_device_box. After that it goes on to MoreAppActivity. The device check sits in the middle of the information flow, so the test depends on a screen it is not about. I could keep it and rename the test, but the device entry belongs with the other device behaviour. I will drop those four lines and leave the details-to-web and more-apps checks as they are.

Before removing them, I need to confirm that the meeting-device entry is still covered somewhere, probably in a device-focused test. If it is not, the title and icon checks should move there rather than disappear. The ImageView import and the shadowOf usage may become unused in this file, so I need to check them and tidy up.